Several fragments and activities bind their layout's viewModel with the hard-coded number 59. That literal quietly breaks whenever the generated binding ids shift, and it hides what is being bound. The viewModel should be bound by its named binding id so the wiring stays correct and readable.

Right now Wifi2Fragment's createBinding inflates FragmentWifi2Binding and calls setVariable(59, viewModel). The same literal appears across many screens: ForgotPwdActivity, PhoneLoginActivity, SimFragment, the cellular and wifi fragments and others. The 59 only means viewModel because the data binding compiler happens to number variables that way. If a layout variable is added or renamed, the numbering can move. setVariable then no longer sets the viewModel, and the screen loses its bindings without any compile error. One place even needs a comment to explain what 59 is.

The fix is to use BR.viewModel from com.alvonia.cloudapp.BR in every call. Each file needs that import, and WifiEditFragment also gains it. Other literals such as 46, 63, 64 and 44 sit next to it in some files. They could go the same way, but I am leaving them for now. Their names are less certain and need checking against the layouts first. A quick check is that each screen still shows live viewModel data after binding.